On the monthly-ticket map, the user can pick which months to buy. The map searches ignore that choice. Searches by point, by a specific parking lot or road section, and by keyword all return results as if no months were picked. If the user leaves out a month, such as the current one, the results should stop offering that month. That way the map matches what the user intends to buy.

MapTools builds the three map search requests: ReqSearchByParkingForMap from parkingId and parkingType, ReqSearchByKeywordForMap from the keyword, and the point search from localType, localName and the target latitude/longitude. None of them carries any notion of the chosen months, so the server has nothing to filter on. I'll keep a List<String> dateList field in MapTools with a plain setter, next to setKeyword. Each builder then passes it through withDateList. The request builders probably need that method, and it's worth checking that a null list is simply omitted from the payload. The activity already holds mSelectMonths, so it should hand that to the tools before dispatching on mType. It should also fetch the buyable months on create.

I'm passing the list reference rather than a copy. That way, later toggles of a month in the activity's list show up in the next request without another setter call. This only works if the activity mutates that same list rather than replacing it, which still needs a look. A test should open the map, wait for the current month to appear in the results, deselect it, and confirm the road's results no longer list it.